The deploy image task test starts the HTTPS console only on 127.0.0.1, while the README's client start serves it on an address of the machine. The test should run the console that way too, so the console address the test uses (127.0.0.1) is proven to still work.

Right now the test calls Launcher.startHttps with 127.0.0.1 and port 8422. When USMiJavaConsoleSAP is not already set, the mapping and the property point at https://127.0.0.1:8422/console. So the test only covers the loopback-only case. It never covers the README's setup, where the console is started on an address of the machine and clients still reach it on 127.0.0.1. If Launcher does not also listen on 127.0.0.1 in that case, the test would pass while real use would fail.

I will start the server on a 127.66.x.1 address with a random middle octet between 1 and 250. Any 127/8 address is local, so no real interface is needed. I leave the SAP at 127.0.0.1 on purpose. The test then only passes if the launcher also serves on 127.0.0.1 when started on another address, and Launcher probably needs a change for that. A random octet probably keeps repeated runs from binding the same address. The test should pin down that the deploy task completes through the 127.0.0.1 SAP.